Voice liveness uploads still use the old verification call and a (videoPath, metadata) signature. They should follow the same upload contract as the other video repos. That contract takes a verification token and the video path, and it tags the media as voice liveness. This keeps every verification step consistent and lets callers treat all video uploads the same way.

Right now VoiceLivenessRepo.uploadVideo takes videoPath and metadata. It calls netManager.executeVerification with verificationType VOICE_LIVENESS, the VoiceLivenessVerificationMapper and timeoutMillis of 120_000. It then passes videoPath, MediaType.VOICE_LIVENESS and metadata to uploadMedia. The VideoRepo contract is moving to uploadVideo(token, videoPath) on top of processVerification. VideoLivenessRepo and VideoKYCRepo are being moved onto it, so this repo has to follow or it won't compile against the interface.

I'll keep the repo thin and just retarget it. The call becomes processVerification with type and timeoutLimit, and the 120_000 ms value stays. The token goes first into uploadMedia and videoPath goes last. I'm not adding a wrapper, because the sibling repos call processVerification directly. The voiceLivenessUploadApi.uploadMedia parameter order probably changes along with this, and I still need to check it. Callers that pass metadata also need updating. The doc comment still holds. A test should check that the token, the VOICE_LIVENESS media type and the path reach uploadMedia in that order, and that the 120_000 ms limit is forwarded.